The WeChat share helper no longer lines up with the shared sharing code: its base class, its text-trimming helper and the content getters it reads for the title and description have all been renamed. The helper should follow the new names so WeChat sharing keeps building and behaves as before.

Today WeixinShareHelper extends ShareChannelBase. It builds the message title and description by passing wxContent.getTitle() and getDescription() through ShareUtils.limitLength, capped at maxTitleLength and maxDescriptionLength. The comment gives those caps as 500 and 1000. The shared share classes are being renamed, so the helper has to move with them. It will extend BaseShareTarget, read getShareTitle() and getShareText(), and trim with ShareUtils.truncateUtf8ByBytes. I also update the comment so it names the new helper.

I keep the caps, the order of operations and the empty-string fallbacks that follow. The new helper's name suggests it counts UTF-8 bytes, and I still need to confirm that it matches what limitLength did. Multibyte text such as Chinese titles must still come out within the limits and never be cut in the middle of a character. A test should check a long multibyte title and description against both caps, and confirm that a null title still ends up as an empty string.